After following or unfollowing a reader, or after saving reader-profile edits, the screens flag the main activity for refresh by casting it to BaseFragmentUi. That cast is unneeded noise and brittle. The refresh request should go through the main activity directly, with the same behaviour as now.

Right now UiReaderInfo handles two follow-related results. On a successful follow or unfollow it updates tvReaderFansNum, then takes PushApplication.getInstance().getMainActivity(), casts it to BaseFragmentUi and calls setNeedRefresh(true). UiEditReaderInfo does the same cast in its 1022 handler after a reader-info update. The cast exists only because getMainActivity() probably returns a type that lacks setNeedRefresh. The project-wide change probably makes PushApplication store and return the main activity as a type that exposes setNeedRefresh itself. That removes the cast at each call site and a possible ClassCastException.

Once that holds, I drop the casts and the now-unused BaseFragmentUi imports in both screens. The failure branches that only toast stay the same. I still need to check that the new return type of getMainActivity really declares setNeedRefresh, and that every other caller that used to cast compiles. A null main activity would still throw at these sites, so the change does not address that case. A test should confirm that a successful follow, unfollow or profile update still sets the main activity's needRefresh flag.